The Kotlin purchase screen needs three texts that the shared strings class cannot supply yet: the button and label for a free plan, and the button for a paid plan. Without them the screen cannot label its subscribe actions, so free and paid plans cannot be offered properly.

The strings class exposes each resource through ResourceReader.entry with a string key. Some entries, such as subscribeWithDiscountTitle, are held as a Lazy with an accessor method, and submitText is read through getValue(). The purchase screen in app/purchase/PurchaseUi.kt reads its subscribe texts as plain properties by name, and none of those three entries exists yet. That is the whole gap. I will add three public static final StringResource fields keyed string:free_subscribe_button, string:free_subscribe_label and string:pay_subscribe_button, each resolved with getValue() right away.

I could follow the Lazy-plus-accessor pattern instead, but the screen names plain fields, so direct fields keep its calls simple. The cost is that the fields resolve when the class loads. I still need to check that all three keys exist in the string resources for every locale the app ships. A test should render the purchase screen with a free plan and with a paid plan, and check that each shows its proper button text, plus the label for the free plan.